In EppFactory, the methods that create an InstallRunnable or an Initializator by reflection store the new object in a local variable named `ckr`. The name looks copied from the change-key creation code and means nothing in these methods, which is confusing to read. The local names should match the type being built. Behaviour stays exactly the same.

Three factory methods in EppFactory work the same way. Each loads a class by name with Class.forName, finds a constructor through getConstructor, calls newInstance, casts the result, and returns it. Any Exception is wrapped in a CreatingException. In the first method the cast is to InstallRunnable, and the constructor takes SerialPort and Logger. The other two cast to Initializator, one with SerialPort, UIDStore, Locale and Logger, the other with String, Locale and Logger. All three hold the result in a local called `ckr`, which probably stands for change-key runnable. That name probably came across when code was copied from a change-key method. The first method's error message still says "change key runnable", which suggests the same copying.

I'm naming each local after its type: `installRunnable` and `initializator`. I considered returning the cast expression directly with no local at all. But the @SuppressWarnings annotation sits on the local declaration, so dropping the local would mean moving or removing the annotation. A plain rename keeps it where it is. Nothing outside these methods uses the locals, so no other code has to change. The exception messages, including "Cant' create" and the mismatched change-key wording, stay as they are for now. Because behaviour doesn't change, no new test is needed; the existing tests only need to compile and pass.